The provider-data screen's binding still uses the old validation result type from the `subclasses` package. The rest of the app is moving to a shared validation state type; the order list entry binding is being switched to it as well. So this binding's casts, fields and the ERROR comparison no longer match the type the view model's `validationResult` LiveData now carries. It should work with the new type and show exactly what it shows today: a red status colour when validation is in error and the blue hint colour otherwise. Without this, the screen stops compiling or binding correctly.

`O2themeMobilePrideLinProviderDataBindingImpl` observes three LiveData fields on its view model. Local field 0 is `viewModel.validationResult`, and `onFieldChange` casts it to `MutableLiveData<subclasses.ValidationResult>` before passing it to `onChangeViewModelValidationResult`. That handler marks the binding dirty when fieldId is 0. In `executeBindings`, the current value is read into a local of the same type. The code then computes `ValidationResult.ERROR.equals(value)`, sets dirty flag 0x100L or 0x80L to match, and picks `StatusColor.RED` or `StatusColor.HINT_BLUE` for the status colour.

The need comes from the validation type moving to `button.model.ValidationState`. The order list entry binding is switching its `validationResult` local to that type too, so the view model here probably now exposes `LiveData<ValidationState>`. The old name shows up in several places in this file: the import, the generic cast in `onFieldChange`, the parameter of `onChangeViewModelValidationResult`, and the two locals in `executeBindings`. Even if the old class still exists, a LiveData of the new type would clash with the cast and the local declarations. I still need to check whether `subclasses.ValidationResult` has other users anywhere in the project.

I could keep the old type on the binding side and convert in the view model, or add an adapter LiveData that maps one type to the other. That keeps two parallel types alive for the same concept, and the order list binding is already moving the other way. I prefer to swap the type throughout this class. I'll change the import, use fully qualified `button.model.ValidationState` in the generic signatures (the file already uses fully qualified names there), and compare with `ValidationState.ERROR`. I also need to confirm that `ValidationState` really has an `ERROR` constant and that it is an enum or compares by identity. I'm assuming that rather than relying on it.

Behaviour has to stay the same. The comparison is written as `ERROR.equals(value)`, so a null LiveData value yields false and falls through to `HINT_BLUE`, as it does today. The dirty-flag logic stays untouched: 0x1f for externally set flags, 0x100L for the error branch, 0x80L for the other. Only the type in the expression changes. Local field ids 1 and 2 (selected provider and the next case) are unaffected. The `StatusColor` import stays, and so do `StringUtils` and the provider name logic.

The explanatory comments also need updating. That means the "read ValidationResult.ERROR.equals(...)" lines in `executeBindings` and flags 7 and 8 in the flag-mapping block at the bottom. Otherwise they would describe an expression that no longer exists. The layout expression that feeds this colour probably references the old class too, so I need to check it, along with the view model's `validationResult` declaration. The companion change in `O2themeOrderListEntryBindingImpl` only touches its import and its local, so I'll look for other bindings or code that still import `subclasses.ValidationResult`.

A test should pin down three things. With the view model's `validationResult` set to `ValidationState.ERROR`, the status view gets `StatusColor.RED`. With any other value, or null, it gets `StatusColor.HINT_BLUE`. Posting a new value to the LiveData after binding triggers a rebind through field 0, so the colour switches in both directions without any other field changing.